Zooming the waveform loses my place. After zooming out or in, the view jumps to a different part of the audio than I was looking at. Even from the very start, zooming out moves away from the beginning. Zooming should keep the same stretch of the recording in view at the new level, with the selection still lining up, so I can zoom to edit without hunting for my spot again.

Today zoomOut and zoomIn already double or halve selectionStart and selectionEnd and clear heights so onDraw rebuilds them. But they move offset with a center-keeping formula built on getMeasuredWidth(), as if the view showed a fixed window of measuredWidth columns starting at offset. As I read it, the drawing maps the level onto the view differently, so that half-width correction is wrong. With width 400, zoomOut from offset 0 lands on 200 instead of staying at 0. zoomIn from 100 gives -50, which only the clamp in onDraw hides. Because each level has exactly twice the columns of the one above, scaling offset by the same factor as the selection keeps the same audio under the center: 2 * offset on zoomOut and offset / 2 on zoomIn. I would rather do that than patch the width-based formula.

Edge cases: offset 0 stays 0, and an odd offset loses one column to integer division when halved. zoomIn can no longer make offset negative, but setOffset probably still can, so the Math.max clamp in onDraw stays and its comment should name setOffset. A test should check that zoomOut turns offset 100 into 200 and leaves 0 at 0, that zoomIn turns 100 into 50, and that the selection scales in step.